The model that time series exploration returns from fit does not behave like the other SPSS models. Callers need to transform data with it and read its result containers, such as the StatXML output, the same way they do for other models.

Today TimeSeriesExplorationModel is a case class over a ContainerStateManager and a uid. It extends Spark's plain Model and mixes in IdentityScorer. So it probably lacks the shared behaviour that the other SPSS models get from the common base, ImpleSPSSModel, which likely includes exposing the containers held by its manager. I could add those members to this class by hand, but that would copy logic the common base already holds, and it could drift from the other models. So the model will extend ImpleSPSSModel[TimeSeriesExplorationModel], keep IdentityScorer, and drop the now-unused org.apache.spark.ml.Model import.

I still need to check that IdentityScorer and ImpleSPSSModel combine cleanly. Any member both define needs a clear winner under trait linearization, and the scoring has to stay identity. A test should prepare the long table and fit exploration on the wide frame with a small max ACF lag. It should then check that transform keeps the row count. It should also check that StatXML.xml pulled from model.containers holds the expected per-series count, mean and lag-1 autocorrelation.